The progress accessors on GameState are misnamed. getRemaining returns a solved count, getFound returns the current enigma index, and getHints returns failed tries. That makes call sites such as the medal logic and the level-advance check hard to read and easy to get wrong. The accessors should be named for what they actually return.

Today getRemaining(true) returns the raw solved count. getRemaining(false) returns solved minus the extra tries on each solved enigma, floored at zero, and in mode 1 it also subtracts the tries on the open entry. getFound returns index, and getHints sums the failed tries. Because of the names, the case 27 check and its comment talk about "misses" and "hints", and the mode 1 medal code treats the count as "remaining". I'll rename them to getSolved(boolean), getIndex and getFailedTries. I'll also rename the cache fields and locals to match and fix the comments. The behaviour must stay identical: same caching, the same -1 reset in endRound, and the same Math.max clamp.

Every caller has to follow: GameScreen, SplashScreen, both test classes, and probably other files I still need to check. In GameScreenTest the assertions keep their values. After a wrong answer the solved count is 0, after the right one it is 1, and after moving to the next enigma the index is 1. Those values confirm the rename changes only names.